The consult list fragment uses the list adapter through unreadable names: c_2 for the type, b for the item-click callback, and t() for the backing data. Intent is hard to follow and errors creep in. It should use the adapter library's real, descriptive API names, consistent with the other list fragments.

Today ConsultListFragment imports the adapter base type as com.c.a.a.a.c_2. It returns that type from createAdapter and overrides a callback named b(c_2, View, int). That callback reads the clicked item with adapter.t().get(position), casts it to ReceivedConsultItem, and passes it to the presenter's onItemClick. Nothing in those names says what they are. I want the readable BaseQuickAdapter type from com.chad.library.adapter.base, the onItemClick callback, and getData().

This can't be a local rename. createAdapter and the click callback override methods in StatusPageFragment and the base page fragment, so their signatures must match. The other list fragments in consult, paper, referral and recent-case need the same conversion. ReferralListFragment also switches its child-click listener to OnItemChildClickListener. The behaviour must not change: the same item is cast and forwarded. A test should tap a row and check that the presenter receives the ReceivedConsultItem at that position.